Several activities in the app, including BookingCompliants and the recharge and bill screens, still put an explicit cast in front of every findViewById call, on the activity and on dialogs alike. The casts add nothing. They clutter initView and the dialog setup code, and they make the IDE and lint report redundant casts. I want these lookups written in plain form, without the casts, across the affected screens. Every screen and dialog must bind the same views and behave exactly as it does now. Cleaner code and quieter builds make real warnings easier to spot.

In BookingCompliants, initView assigns fields like et_mobile_number, et_amount, tv_date, tv_continue, ll_parent, ll_list and rv_compliants_list. Each assignment casts the result of findViewById to the field's type. The complaint dialog setup does the same with dialog_Booking_Compliants.findViewById for img_close, the text views and the final et_compliant_message. Every one of these casts matches the declared type of the target, so the cast only repeats information the compiler already has.

This works because findViewById on both Activity and Dialog is generic in the newer SDKs. The return type is inferred from the assignment target. I still need to check that the module's compileSdk is recent enough to have those generic signatures. It almost certainly is, since the IDE is flagging the casts as redundant. If it weren't, dropping the casts would not compile. Nothing changes at runtime. The cast is now inserted by the compiler at the call site, so a mismatched layout id fails with the same ClassCastException it would hit today.

I could add @SuppressLint or turn off the inspection, but that hides the noise without removing it. Moving to view binding would be a much larger change across layouts and activities than this cleanup calls for. Removing the casts is mechanical, keeps the code shape identical and can be applied uniformly. The same edit belongs in DTHRechargeActivity, EbMenu, PaymentCollectionList and the other screens built the same way. In DTHRechargeActivity there is also a redundant toString() on getStringExtra("operator") that can go in the same pass. Its behaviour is unchanged, since the value is already a String and a null extra would throw in either form.

The edge case to watch is a findViewById result used without an assignment target, for example chained directly into a method call. There inference has nothing to anchor on, and the cast, or an explicit type witness, must stay. Every use in BookingCompliants's initView and the complaint dialog assigns to a typed local or field, so inference is unambiguous. Locals declared final, like et_compliant_message, are unaffected.

No new logic needs a test. What matters is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A quick run through each screen should confirm the same behaviour. That means opening BookingCompliants, loading the list, tapping an item so the complaint dialog shows the REFNO, MOBILENO and other fields, then cancelling and submitting. That confirms every view still resolves to the right type and id.